The HLA logger cannot be started on its own from the command line. Users need to launch it directly with a config file or URL, a session id, a record or play mode, and an optional verbose switch. Playback is also wrong: it keeps running after a stop is requested, and it tries to read past the last logged step. It should end as soon as either of those happens.

In startPlayBack the loop condition is `_finished[0] != 1 || step <= nstepLog`. With the OR, playback only ends once a stop has been requested and every step has been read. A stop request therefore does not stop it. Worse, if the log runs out before any stop arrives, the loop goes on calling `_logReader.getTS(step++)` with step beyond nstepLog, which probably throws or returns garbage. The method's comment even writes down this "both hold" behaviour. The correct rule is AND: continue only while no stop is requested and steps remain. The comment needs to say the same. Steps still start at 1 and run up to nstepLog inclusive.

For standalone use I'm adding a static main that uses the existing setters: setConfFile, setSessionID, setLogging and setVerbose, then runLogger. It needs at least three args, and the third must match "record|play"; otherwise it prints usage. "record" turns logging on and "play" turns it off. A fourth arg equal to "verbose" turns verbose on. If the first arg contains a colon it is parsed as a URL, otherwise as a file path turned into a URL. That is a simple heuristic, and a Windows drive path like `C:\...` would be taken as a URL, so it probably needs a look. If setConfFile returns false, main exits quietly. Tests should cover playback stopping at nstepLog without a stop request, stopping early on a stop request, and main rejecting a bad mode.